The player screen has no way to cast. A user watching a channel cannot pick a Chromecast or DLNA device, send the current media to it, or control playback on it. The cast state fields are also misnamed. Casting from the player should work end to end.

Right now CastManager holds cast progress in fields named scanCount, retryCount and volume. CastProgressUpdater writes the duration, the position and the played fraction into them, and that fraction is computed only when duration and position are both positive. The names misdescribe the values, and any UI that reads them would be confusing. I'll rename them to duration, position and progress, keeping the same state types, so the updater's guard logic stays as it is. I'll also add currentMedia and isPlaying so a controls UI has something to observe. A small logEvent helper can record which cast control the user pressed, using Android logging.

Beyond this class, the player screen needs a cast button that toggles a device list. It also needs an effect that calls loadMedia once the connection state turns CONNECTED. The list itself starts discovery while it is shown, stops discovery when it leaves, and connects a device when its row is tapped. Tests should pin down four things: opening the list from the player, tapping a row to connect, the media being sent once connected, and the controls acting on the connected device.